When a registration is sent through the shared `Remote` helper, the form still goes over plain HTTP to the general game server. The registration and sign-in screens, and the shared URL constants, now use HTTPS. Registration from this helper should match them, and every other page should keep working exactly as before.

Right now `Remote` joins the key/value pairs into a form string, URL-encoding only the values, and joins a fixed plain-HTTP game-server base with "/progetto/ninja_typing/" and the page name. It opens an `HttpURLConnection` and writes the form to the output stream. Every page gets the same base, so registration.php cannot reach the HTTPS scores host that `RegistrationActivity` now uses. I could switch the whole base to HTTPS. But I don't know that the game server serves the other pages over HTTPS, and moving them all risks breaking calls that work today.

So I'll pick the base per page. registration.php gets the HTTPS scores base, and everything else keeps the current game-server base. The match is an exact `equals` on the page string, so a different spelling or an added query string falls back to the old base. That is worth keeping in mind. Tests should pin two things: a registration request goes to the HTTPS scores base, and other pages still go to the unchanged base. While a request is in flight, a progress dialog with no dialogContent view may be the latest dialog. So `dialogText()` in AccountsTest must return null for it instead of throwing.